Several LiveData observers in the main crossword screen carry explicit Objects.requireNonNull checks that add noise without changing outcomes. Clean them up so each observer reads plainly and keeps the same behavior. That includes the null-table case in CandidateSelectedObserver, where a null table still fails at the lookup.

In CandidateSelectedObserver, onChanged reads binding.tableWrapper.tableView and calls Objects.requireNonNull(table) right before table.findCandidateView(candidate). The check only moves the failure point. A null table would already throw a NullPointerException at the findCandidateView call, and nothing happens in between. So the guard and its comment add noise and no protection. Once the call goes, the java.util.Objects import has no use here and should go too.

I could add a real null branch that drops the event, but that would change behavior. I want a cleanup, not a redesign, and the existing null check on candidateView stays as it is. The same pattern appears in CandidatePlacementObserver, in ShowDialogObserver on RewardedAdConfirmDialog.Companion, and in StageTitleObserver. In StageTitleObserver the comment must now say that a null puzzle throws at thumbnailFileName. A test should confirm that a null table still throws a NullPointerException, and that a missing candidate view still drops the event without calling animateIn.